In global search, the contacts, groups and app-message screens ask for pages counted from 1. The local search pages from 0, so page 1 comes back as the second slice of 20. The first 20 matches are never shown, and the later pages are off by one. Contacts, groups and app messages should page from 1 as their screens expect. Chat-record paging stays as it is, and the "search all" overview should still show the first page of each kind.

The private `page` extension on `SearchAllMessage` slices `json` from `page * PAGE_SIZE` to `(page + 1) * PAGE_SIZE`, which is zero-based. The screens for contacts, groups and app messages request page 1 first, so they skip the first slice. I am changing the extension to one-based slicing, from `(page - 1) * PAGE_SIZE` to `page * PAGE_SIZE`. I am not translating the page number at each call site, because the numbering is then fixed in one place. Chat records come from the IM message store, which counts from 0, and I leave that paging alone. I still need to confirm that `searchChatMessage` does not go through `page`. I also update the object's doc comment to say which searches count from which base.

I clamp both bounds with `coerceIn(0, json.size)` instead of only `coerceAtMost`. That way a stray page 0 or a negative page yields an empty slice and does not throw from `subList`. `searchAll` must now ask for page 1 for members, groups and app messages and keep page 0 for chat records. A test should pin down that page 1 returns the first 20 items, page 2 the next 20, and that a page past the end is empty.